The RF service class no longer builds against the current code base. Its `WifiDevice` import still points at the old `modules.devices.wifi.localModels.devices` package, but the class now lives under `base.devices.wifi.model`. Its logging calls use `Timber.a` and `Timber.p`, which do not resolve to usable Timber logging methods. I want the class to compile again and to log at sensible levels: ordinary debug output for command sending, slot search and device checks, and error output, with stack trace, for exceptions. RF command sending and sensor registration must behave exactly as they do now.

Today the service imports `WifiDevice` from `modules.devices.wifi.localModels.devices`. The rest of the code base is moving that model, along with siblings such as `WifiLamp`, `WifiRele` and `PowerStrip`, to `com.valsavo.client.base.devices.wifi.model`. `RfDevice` and `DeviceManager` stay in their `localModels` packages, so only the one import changes here. The class uses `WifiDevice` in `findWifiDevice`, `isRfCapable` and `findFreeSlot`. Those calls should keep working once the import points at the new package, as long as the moved class keeps the same members, such as `isOnline`. That is probably true, but it is worth confirming when it compiles.

The second problem is logging. Every diagnostic line goes through `Timber.a(...)`, and the per-device failure in the update loop goes through `Timber.p(e)`. These names are unclear and are not the Timber methods the rest of the project is converging on. Other files being fixed at the same time use `Timber.h` and `Schedulers.c()` in the same way, and those map to `Timber.i` and `Schedulers.io()`. So the fix here is a name mapping, not a redesign.

For each call I need to choose a level rather than translate blindly. The `a` calls are all trace messages: "Отправка команды ..." before each `RequestManager.setValue`, the free-slot report, the "device offline" and "wrong RF module version" early returns in the add-sensor path, and the empty-singleton note in `removeListner`. I considered raising the offline and version messages to warning level, since they abort the operation. But they were logged at the same level as the others, and changing their severity would alter behaviour and is beyond this fix. So they all become `Timber.d`. The caught exception in the loop that calls `updateWiFiRFv1` becomes `Timber.e(e)`. Using the throwable overload keeps the stack trace, and the loop still carries on to the next device after logging.

Nothing else in these methods should change. The value packing stays `(saveValue shl 8) + ACTION_SAVE_RF_DATA_VALUES`. The `freeSlot >= 0` guard, the `formatKey(ID_FMT, freeSlot)` key and the synchronized listener removal are all untouched. The comments stay too, including the one about moving the search start past the slot just written. I also need to check the rest of the file for any remaining `Timber.a`, `Timber.p` or old-package imports. The hunks cover the places I know of, but a leftover call would still break the build.

For testing, the main bar is that the module compiles with the new import and logging calls. Beyond that, a test around the add-sensor path should pin down two things. An offline or non-RF-capable WiFi device returns without calling `RequestManager.setValue`. Consecutive codes land in distinct free slots. A test of the update loop should check that an exception from one device is logged and the next device is still processed. With a planted Timber tree, those tests can also assert that the messages arrive at debug and error priority respectively.